The doc comments on the unused "Thin" composables describe them unevenly. Some say "kept as first written" and "runs the fuller fragments", others say "kept on purpose". Every such comment should use the same short wording: the function is a plainer form of the named screen, nothing calls it, and the named screen is the one in use.

In this file two private composables, NewTicketScreenThin and SuggestionsThin, each carry a KDoc calling them "the thin readable twin" of [NewTicketScreen] or [Suggestions], "kept as first written", and saying that the real one "runs the fuller fragments". That wording hints at a history and a notion of "fragments" that the code does not explain. A reader can't check it, so it says less than it seems to. The comments in the account-related file use a different phrase again ("kept on purpose"). The wording is inconsistent across files, and that is the real problem.

I'm settling on one sentence for every Thin twin: "A plainer form of [X]; nothing calls it, [X] is the one in use." It keeps the two facts that matter, that the function is unused and which function is live, and the [X] link still resolves to the real composable. I'm touching comments only, so no behaviour, signature or call site moves. The same sentence goes into the checkout, referral, reseller, connect, services and account files so they all read alike. There's nothing to test beyond the build still compiling. A grep for "thin readable twin" should afterwards come back empty.